AssetUtil.getIsRemote reads the GlobalConfig table itself to decide whether this server is a remote one of a distributed setup. That duplicates a check the service desk already owns. The remote-server answer should come from that single shared place, so callers cannot drift apart.

Today getIsRemote fetches the GlobalConfig row whose CATEGORY is "IsRemoteServer". It returns true only when that row exists and its PARAMVALUE is exactly "true". This is a hand-written query into a table that ServiceDeskUtil probably already wraps. The same cleanup is going on elsewhere: department, role, site and user lookups are moving from raw DataAccessUtil queries to ServiceDeskUtil or other owning utilities. I'll follow that pattern and call ServiceDeskUtil.getInstance().isRemoteServer(), and update the Javadoc to match.

Behaviour can shift at the edges. The current check is a case-sensitive equals on the value and needs at least one category match. I still need to look at how isRemoteServer reads the setting, whether it uses equalsIgnoreCase or the same category, so that a value like "TRUE" doesn't flip the result. After the change, the DataObject, Criteria and Column imports may be unused in this file; I'll check for other uses before dropping them. A test should pin down true when the setting is "true", false when it is absent, and false for other values.